When a chat is opened with a prompt that contains characters such as "&" (for example a link with prompt "Salt & pepper"), the prompt arrives cut short or mangled. The prompt should arrive in the new chat exactly as the user sent it.

Today Route.Chat.New.route(mode, prompt) puts the prompt straight into "chat/new?mode=...&prompt=...". A prompt with "&", "=", "?", "#" or "%" therefore breaks the query string. The "&" in "Salt & pepper" starts a new key, so the navigation route probably parses prompt as just "Salt ". Callers that decode an incoming link's prompt and pass the plain text back here lose data. The fix is to encode the prompt with Uri.encode when the route is built. Encoding at each call site would miss cases, and mode is a fixed short token, so I leave it raw. The empty default still gives "prompt=". Navigation should decode the argument, so the destination gets the original text. I still need to check that nothing downstream decodes it a second time.

The test should open a link like gigi:///chat?prompt=Salt%20%26%20pepper and check that "Salt & pepper" shows in the chat. I also update the KDoc example to show the encoded form.